The view-binding classes for our view holders and tile views rely on a `ViewFinder` helper from a separate `binding`/`binder` package instead of ButterKnife's own support code. Lookups should go through ButterKnife, the library these classes already implement `Unbinder` from, so binding behaves consistently across the project.

`ProfileHeaderViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but imports `binding.ViewFinder` for its single `findRequiredViewAsType` lookup of `R.id.iv_profile_pic`. Sibling binding classes do the same, and some import from `binder` rather than `binding`. That split is the problem: two package names for one helper, neither part of the library the classes are built on. I'm pointing every call at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with matching argument order. I'm keeping the id, the "field 'mProfileImage'" description and `ImageView.class` exactly as they are.

This can't be done file by file. The `ViewFinder` imports have to go everywhere, and anonymous `DebouncingClickListener`s need to become `DebouncingOnClickListener`, still overriding `doClick`. Something should check that no `binding.`/`binder.` references remain. A test should confirm the module compiles. It should also check that a missing required view still fails with an error naming the field, which is probably Utils' behaviour too.